The callbacks wired up in DaftarDokumenFragment have names that don't say what they do. One is called "refresh" but actually loads more documents, one sounds like a fragment but is a tap action, and the add button's listener has a vague name. They should be renamed so their behaviour is clear to whoever reads the fragment setup.

When the fragment sets up its view, it builds three helpers and hands them out. ShowDocumentFragment and RefreshDocumentsAction go to DocumentAdapter, and DocumentButtonClickListener goes to buttonAdd. The names mislead. ShowDocumentFragment is a Function1 lambda that opens DetailDokumenFragment in frameDokumen for the tapped document, so it is an action and not a fragment. The zero-argument callback is called "refresh", but the adapter probably calls it to load the next page. The button listener replaces frameDokumen with a new MasterDokumenFragment, which means it adds a document. I'm renaming the classes to OpenDocumentDetailAction, LoadMoreDocumentsAction and AddDocumentClickListener, and renaming the local variables to match.

Behaviour stays the same. Constructors, owner fields and the adapter argument order are all unchanged. I still need to check DocumentAdapter's parameter names and look for any other references to the old class names elsewhere in the project. A test only needs to show that tapping an item still opens the detail and that the add button still opens the master form.